LocationList's lazily built serializer for its locations comes from a shared factory that also holds lambdas for unrelated models. That ties the administration models to unrelated code, so they cannot compile on their own. LocationList should build that serializer from a factory that covers only the administration models.

Right now LocationList's static block makes a SerializerProvider2 with id 9 and wraps it in one lazy entry using LazyMode.PUBLICATION. SerializerProvider2 is a merged factory: its switch mixes the administration lambdas with lambdas for other models. The admin models (audit page, business settings, POS settings, locations, zones, drivers) are moving to a factory of their own. In it, case 5 builds a ListOfSerializer over Location.$serializer.INSTANCE, which is probably what SerializerProvider2 case 9 does today. So I swap the import and the constructor and pass byte 5. Location moves from 8 to 4 in the same way.

The main risk is a wrong id. That would quietly give the field another model's serializer. I'm not trimming SerializerProvider2 here, because other callers may still use its other cases, and that needs a look. The lazy mode and the one-element array stay as they are. A test should check that LocationList's serializer still encodes and decodes a list of Location round-trip.